The lazy-list row callback that draws visit, place, YouTube search and YouTube watch rows is typed against helper classes with unclear short names. Its entry point is a single-letter method, its null check calls an opaque helper, and it returns an unexplained constant. Other code cannot pass it where a standard Kotlin four-argument function is expected, and readers cannot tell what it is. It should be an ordinary Kotlin function object, callable through the usual invoke entry point, using the standard runtime checks and unit value. Each row kind must render exactly as before. Sibling callbacks in the calendar and autofill code are being brought in line at the same time.

At present VisitRowContent extends q2.k_2 and implements p2.g_2, and it does its work in a method named f that takes four Object arguments: the item scope, the index, the composer and the changed flags. It switches on kind. Case 0 casts items to Visit, case 1 to Place, case 2 to YoutubeSearchEvent, and anything else to YoutubeWatchEvent. Each branch formats an epoch-millisecond timestamp with the relevant timeFormatter. It passes that string to q2.j_2.d with the message "format(...)" and then emits a card, while the skip path calls composer.N() without formatting anything. Every branch ends by returning c2.n_2.a.

The problem is that none of these names say what they are. From their use, q2.k_2 is probably Kotlin's Lambda base class, p2.g_2 is probably the four-argument function interface, f is its invoke, q2.j_2.d is probably the non-null expression check, and c2.n_2.a is probably the unit singleton. The sibling files follow the same pattern, which supports this reading. There p2.f_2 with g lines up with a three-argument function, p2.a_2 and p2.c_2 with zero- and one-argument functions, q2.j_2.e with the parameter null check, and q2.j_2.a with an equality helper. I am replacing them with kotlin.jvm.internal.Lambda, Function4, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The code leaves an alternative open. I could keep the odd types and only add comments, or wrap the class in an adapter that exposes Function4. Either option keeps two parallel vocabularies, and callers typed against the standard interfaces would still need casts. Using the real runtime types directly means the composable infrastructure, and any code that holds this object as a Function4, calls it without knowing about a private alias. It also keeps the file consistent with ButtonContent, CalendarContent, TopBarLambda and AutofillEnteredFunction, which are switching to Function3, Function0, Function1 and Function4 in the same way.

Behaviour has to stay identical. Renaming f to invoke matters because the interface method on Function4 is invoke. If I changed only the supertype and left f in place, the class would not satisfy the interface, and the @Override annotation should catch that at compile time. The null check on the formatted time only guards against the formatter returning null, and the message stays "format(...)". Returning Unit.INSTANCE has to happen in all four branches, including the skip path through composer.N(), so callers that compare the result see the same value. The constructor, which I am not touching in these hunks, still needs a look. Lambda takes an arity, and the super call must pass 4 to match the four parameters. The kind switch, the composer group keys such as -630233475 and 1398416467, and the fallbacks for null names and titles all stay as they are.

Beyond this file, every place that builds or calls VisitRowContent probably casts it or stores it as p2.g_2 and calls f. Those call sites need to move to Function4 and invoke, or they will fail to compile or throw a ClassCastException at run time. The same applies to callers of the other callbacks being converted. I also notice TopBarLambda still casts to q2.h_2 before handing the value on as Function0, so I should check whether that type belongs to the same family.

A test should construct VisitRowContent for each kind with a matching list, hold it as a Function4, and call invoke. It should check that the result is Unit.INSTANCE, both when the composer asks to skip and when a row is emitted. A type check that the instance is a Function4 would pin down the interface change. Running the existing list screens would confirm that visit, place, search and watch rows still show the same time, title and subtitle.